The profile and follow tests press buttons by calling performClick directly on the view. That skips the checks a real touch goes through, so a test can pass on a button a user could not actually press. Taps in these tests should act like a user's tap, so the tests stay faithful to what the app really does.

In OwnProfileTest, the more button (iv_more) and the schedule icon (iv_schedule) are pressed with performClick. The ProfileMore helper presses iv_more and the notification bell the same way, and FollowTest uses it on the FollowView. performClick calls the listener no matter whether the view is shown, enabled or covered. The test does check that the more button stays in view above the list, but the click itself proves nothing about what a user could reach. I want every tap to go through one shared helper in TestRooms, which FollowTest already uses for find. The helper can then apply whatever real-touch behaviour or checks it needs, the same way for every test. I will still confirm what that helper actually enforces.

A per-call-site assertion would scatter the same check everywhere, which is why a single helper is better. The double tap in FollowTest matters here. The second tap, made while the button loads, must still be ignored, and the follower count must stay at one rather than unfollowing. So the helper must not throw on a busy view or swallow a tap. Tests should keep pinning the list closing after the more tap and the schedule dialog opening.